The example program that the README's Example section runs only touches the request context and the scale/accuracy helpers. It never shows how the library reads host-provided data, such as an app's system parameters at the HR root org or the current user's date format. A reader of the README gets no runnable illustration of that side. I want the example extended so it sets up a small host environment and prints a parameter lookup and a formatted date.

Today WtbsExample prints a few results from WTCScaleCommonHelper and the context helpers, and that is all. The parameter utilities in SystemParamQueryUtil and the date formatting in WTCInteDateUtil depend on host services: the app metadata cache mapping an app number to an app id, the HR root org, the stored app parameters, and the user's format settings. None of these are populated in the example, so calling those utilities there would probably give nothing useful. The example needs to seed them first.

I follow the same setup the new SystemParamQueryUtilTest uses. I register "wtte" in AppMetadataCache, set the HR root org with OrgServiceUtil.setHRRootOrgId(100L), and store "needfreeze" as true for that app at org 100 through SystemParamServiceHelper.setAppParameters. For the date part I give user 0 a "dd.MM.yyyy" format through InteServiceHelper.setUserFormat. I am assuming that user id 0 matches whatever the example's request context carries, and I should check that before relying on it. Then I print isFrozenOpen, getWTCRootOrg and formatDateBySysTzAndUserFmt(new Date()). Reusing the stubs keeps the example honest about what a host must provide, and I don't need to add anything to the library for this.

WTCOrgUnitServiceHelper caches the root org per account, so the root org has to be set before anything reads it in the same context, or a stale value could show. The imports for Collections, Date and the host helpers go in with the rest. The tests already cover parameter reads at the root org and the per-account cache, so the example only needs to run and print.